The logout dialog, with its Facebook and Google bind/unbind buttons, no longer lines up with the shared sync module. It still pulls its unbind and login helpers from an older `util` location. It still calls the bind-state checks as methods under names the session's user info probably no longer offers. It still uses older names for the per-provider login objects and their result callback. It should build against the current sync API and keep its behaviour exactly: the same labels, the same at-least-one-provider guard, and the same logout-then-login flow. That matters because the neighbouring login and account-bind dialogs are being moved onto that API too.

Today `LogoutDialog` imports `FacebookUnbind`, `GoogleUnbind` and `LoginHelper` from `util`. It creates its per-provider objects lazily as `FacebookLoginTask` and `GoogleLoginTask`, and reads bind state through `isFacebookBound()` and `isGoogleBound()` on `UserManager.getUserInfo()`. When a provider is bound, clicking its button runs `checkBind()` and then `LoginHelper.unbind`. When it is unbound, the click calls `LoginHelper.logout` and then `LoginHelper.login` with channel 7 for Facebook or 9 for Google, passing `loginCallback.value`. The rest of the dialog already goes through `app.sync` aliases such as `UserSession`, `ResourceStringProvider` and `ViewArrayUtils`. Only these few references still point at the older surface, and that is probably why the file no longer compiles against the module.

The fix is to point the three helper imports at `app.sync`. The user info exposes bind state as the properties `isBindFacebook` and `isBindGoogle`, and the account-bind dialog is moving to those same properties. The login objects are `FacebookLogin` and `GoogleLogin`, and their callback member is `callback`. I still need to confirm that `callback` is the lazy-style holder with a `.value` that `LoginHelper.login` expects, just as `loginCallback` was.

The other dialogs keep their local names through import aliases, for example `LoginHelper as LoginNavigator` and `LoginHelper as LoginRequester`. I could do the same here, or add small extension functions so that `isFacebookBound()` keeps working. I don't think either is worth it. This file already calls the helper `LoginHelper`, so no alias is needed for it. Keeping the `*Task` names or method-style checks alive through shims would only hide the real API and leave two spellings of the same check in the codebase. Using the target names directly is the cleaner choice.

The behaviour has to stay identical, so I am keeping several things as they are. The lazy fields still yield null when `activity` is null, and every `?.run` block still quietly does nothing in that case. `checkBind()` still returns true only when both providers are bound; otherwise it shows `tip_at_least_one` and refuses the unbind. The label logic still shows `user_sync_unbind` for a bound provider and `user_sync_bind` for an unbound one. The channel numbers and the logout-before-login order stay the same. I am only swapping names, not conditions. The usages of the `FacebookUnbind` and `GoogleUnbind` types inside the unbind calls should still line up, but I'll check them after the import moves.

Other files change alongside this one: the account-bind dialog switches to the property-style checks, and the login dialog moves its span, colour and login helpers over. I should also search for any remaining `util.` or `support.` imports and any leftover `isFacebookBound()` or `*LoginTask` references. For testing, the main bar is that the file compiles. Beyond that, a test should pin down that the labels match the session's bind state, that unbinding with only one provider bound shows the toast and does nothing, and that binding an unbound provider logs out and then logs in on the matching channel.